The clipboard-search listener is still tied to unclear names. It uses a `$1` class for the float window's callback, and fields such as `context`, `lastClipText` and `callback` on the controller and window. Other code that touches the same controller and window is moving to clearer names at the same time. This listener needs to keep compiling against them, and its behaviour must not change. Readers should be able to tell what each piece does without digging.

Today `onClipChanged` does its work only when the service has a `clipSearchController`, clipboard search is enabled for the controller's context, and the text is non-empty. It lazily builds a `ClipboardFloatWindow` and gives it a `ClipboardSearchController$1` callback. Then, if the window isn't shown and the text differs from `lastClipText`, it records the text and calls `show(text, false)`. The service's "show.float.copy.view" action path reads the same controller fields and calls `show(lastClipText, true)`. The controller and window members are being renamed to `appContext`, `lastText`, `searchCallback` and `showCopyText`, and the `$1` callback becomes a named `ClipboardSearchCallback`. So this file has to follow, or it breaks.

I'm only renaming here, not reworking the logic, so that the behaviour stays identical. That includes the odd double assignment where `lastText` is set inside an `isEmpty` check and then set again unconditionally; it's redundant but harmless, so I'll leave it. The renamed members must match their declarations in the controller and window classes, and the new callback class needs a constructor taking the controller; I still need to check both. The service's broadcast path needs the same renames. A test should confirm that a new, different clip opens the window once with the `false` flag, that repeating the same text or copying while the window is shown does nothing, and that an empty clip or disabled search never creates the window.